The scheduled reminder never reaches the player. When the broadcast fires, the receiver prepares an intent to open the game, and then nothing is displayed. The player should see a notification with the game's icon, title and message, and tapping it should open the game.

Today the receiver builds an intent for the activity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it. It then calls PendingIntent.getActivity and throws the result away. No notification is ever posted, so the alarm fires and nothing visible happens. The fix is to keep that PendingIntent and use it as the content intent of a notification posted through NotificationManager. I don't want to start the activity directly from the receiver: that would pull the player into the game without asking, which is not what a reminder should do. Notification.Builder with the small icon, title and text is enough here. The title and text come from string resources, which have to exist, probably as notify_title and notify_info. I also need the app's R class from com.valtavik.slotsmachine.zeus and the drawable icon.

I use the fixed id 0, so a later reminder replaces the earlier one instead of stacking up. The request code and flags of the PendingIntent stay 0. On newer Android versions, a missing notification channel and a missing immutability flag probably need a look. Any failure still goes to the existing catch block and is printed. A test should fire the receiver and check that exactly one notification is posted, with the expected title, text and content intent.